The messaging service has small readability problems. A bare `message.from` statement in `onMessageReceived` does nothing, and the `SessionStore` instance in `sendTokenToServer` is called `prefs`, which misdescribes what it is. Clean both up without changing how messages or tokens are handled.

In `onMessageReceived`, the line `message.from` reads a property and throws the result away. It has no effect on the notification that follows, and a reader could mistake it for something that matters. It probably remained from earlier debugging, so I'll delete it. Reading the property has no side effect that anything depends on, so behavior should stay the same.

In `sendTokenToServer`, the local variable holds `SessionStore.getInstance(applicationContext)` but is named `prefs`. That suggests raw SharedPreferences when it is really the session abstraction. I'll rename it to `sessionStore` and update its uses in `saveFcmToken(token)` and the `isLoggedIn` check. The token is still always saved and only uploaded when logged in. The coroutine upload stays as it is. This is a purely local cleanup, so nothing else in the project needs to change, and existing tests of token saving and notification display should keep passing unchanged.